On the settings screen, tapping the push-notification row and the "share app" row does nothing. Both rows should respond: the push row should toggle push notifications, and the share row should open app sharing. Also, the screen can crash when a push-toggle result arrives while no tip dialog exists. It should update the toggle state and show its toast without crashing.

The click handler in SettingActivity branches on v.getId(). It handles the row that opens ZxActivity with request code 1234, and it handles ahoutus_l1. It has no branch for push_ll or shareapp_l1, so taps on those rows fall through silently. The activity probably already has pushClick() and shareApp() that were never wired in; I still need to confirm they exist and do what their names say. I'll add two else-if branches to the existing chain, before the about-us branch, and leave the other branches as they are. Splitting these into separate listeners would break the pattern the rest of the method uses.

The handler inspects the message's `what`. For values 1, 2 and 3 it calls mActivity.get().mTipDialog.dismiss() with no check. If the result arrives before the dialog is created, or on a path that never showed it, that call throws a NullPointerException. I'll guard each dismiss with a null check. The icon update and the toast for cases 1 and 2 still run either way. Tests should check that tapping push_ll and shareapp_l1 calls the right actions. They should also check that messages 1, 2 and 3 with a null mTipDialog don't throw, and that 1 and 2 set the right checkbox drawable.